The promo product item list adapter no longer builds against the rest of the project. Its row binding import does not resolve, the view holder now expects more than the binding, and the checkbox check listener now hands over two values. Selecting promo products must keep working.

Today ProductPromoItemAdapter inflates its row through binding.ViewPromoProductBinding. I need a binding for res/layout/view_promo_product.xml that exposes the card, checkbox, image, texts, pickup point row, FBB mark and disabled overlay. That binding is shimmer.ProductHistoryBinding. I import it under the alias ViewPromoProductBinding so the adapter body and the inflate call stay as they are. Renaming every use would churn the file for no gain. The name shimmer.ProductHistoryBinding was also used by the active product action sheet, so that sheet needs its own binding imported under the old name. onCreateViewHolder passes false for attachToParent, which matches how a RecyclerView row must be inflated.

ProductPromoItemViewHolder now takes the adapter as well as the binding, so I pass this. It probably needs the adapter to reach shared state or callbacks. The checkbox's setOnCheckListener now gives two arguments. I only need checked, so I ignore the second one, and onItemClick(item, checked) is unchanged. A test should check that the view holder gets both the adapter and the binding, and that toggling the checkbox on an enabled row calls onItemClick with the right item and checked state.